Our two push services each set up the Android 8+ notification channel on their own. The Firebase messaging service builds it inline and repeats the channel id string again for a second notification path. The GCM intent service creates the same channel with its own copy of the name, id and importance. Today they happen to match, but any change to one can silently split pushes across two channels or leave one posting to a channel that was never created, and then Android 8+ drops the notification. Both services should share a single definition of the push channel.

In MyFirebaseMessagingService, the Oreo branch builds the channel inline. The id is the app_name string plus "_channel_01", the name is app_name, and the importance is IMPORTANCE_MAX. It registers the channel with mNotificationManager and passes its id to NotificationCompat.Builder. Further down, inside a callback that refers to MyFirebaseMessagingService.this, a second builder rebuilds the id by concatenating the string again. GcmIntentService repeats all of this: it computes the same id and, on O and later, creates a NotificationChannel with the same name and importance. That makes three places that must agree by hand.

I'll move this into one static method on MyFirebaseMessagingService that takes a Context and the NotificationManager, creates the channel on O and later, and returns the id. It must be static and take a Context so GcmIntentService, an IntentService, can call it with `this`. I'm keeping it on the Firebase service, not in a new utility class, because the GCM service's comment already treats the Firebase service as the owner of the channel. The method returns the id on every API level, not just O+, so callers can hold one final channelId. The callback builder can capture that value, and the second concatenation goes away. The doc comment on the method will keep the existing warnings: the id is derived from the app name, so renaming the app string creates a separate channel, and re-creating an existing channel does not change its importance.

Below O, the method only computes the string and creates nothing. The pre-O `new NotificationCompat.Builder(this)` path stays as it is, and the callback builder that takes channelId is harmless there. Calling the method on every message re-registers the channel each time, which Android treats as a no-op for an existing channel. In GcmIntentService the NotificationChannel import becomes unused and should go. MyFirebaseMessagingService needs a Context import for the new signature.

A test should confirm three things. First, both services get exactly the same id from the method, namely app_name plus "_channel_01". Second, on API 26 and later the channel exists with importance MAX and the app-name label after either service runs, and on older APIs no channel call is made. Third, a GCM push that arrives before any Firebase push is still shown on Android 8+, because the GCM service now creates the channel itself through the shared method.